When the user presses back on the main VPN screen while connected, nothing visible happens. The wanted behaviour is for the app to go to the background with the VPN connection still running and the traffic notification still updating. The screen should not finish, and the connecting state should be reset so that pressing back again later behaves the same way.

The screen composable in ComposableContent sets up the drawer and selection state and registers the back guard once through a disposable effect built from BackDispatcher and ExitGuardTask. The guard raises connectingFlag when back is pressed while connected. Nothing reads that flag in the composition, so setting it has no effect. I want to react to it on recomposition. When connectingFlag is TRUE, a side effect moves the task to the background with moveTaskToBack(true) and then clears the flag through SpacemanB.setConnecting(b, false).

I use a side effect rather than calling moveTaskToBack inline because composition should not have side effects on the activity, and a side effect runs only after the composition is applied. Clearing the flag in the same runnable means the next recomposition skips the branch, so the task is moved only once per press. I am not finishing the activity, because finishing could cut the connection.

The test should press back while connected and then check that the task is moved to back, the activity is not finishing, and the flag is FALSE. It should also check that the foreground notification keeps changing and that the VPN service stays connected.